The Kotlin callers of the device-settings base classes still call Java-style setters such as setFwRsp and setDataInfo, and they treat DeviceSettingActionCallback as a class they must construct. Now that those types are idiomatic Kotlin with plain properties and an interface callback, the callers should use them that way. Behaviour must not change.

In FragDevLocalOTAWhatsNew, the what's-new click builds DevLocalOTAWhatNewDetailDlg and calls setFwRsp on it. The other click configures FragDevLocalOTA through setDataInfo and setFwRsp. The battery query passes an anonymous DeviceSettingActionCallback() using the constructor-call form. The shared types these call into are probably moving to Kotlin, with the setters becoming property accessors and the callback becoming an interface. That makes the old call forms stale, and the constructor-call form would no longer compile. The fix is to assign fwRsp and dataInfo as properties and to implement DeviceSettingActionCallback without parentheses. I am not adding wrapper setters, because that would only preserve the Java shape.

The same rewrite is needed everywhere these types are used. FragDevLocalOTAFailed's retry, DevCustomerServiceDlgView (activity, uihd, dataInfo, authDevice, optionItem, and its callbacks), AmazonAlexaDialogProvider, and the Chromecast views all need it, and there are probably other callers I still need to check. Ordering matters in the second click handler: fwItem must receive dataInfo and fwRsp before FragTabUtils.addFrag, and nothing is pushed when dataInfo is null. A test should check that the detail dialog shows the passed fwRsp. It should also check that the pushed FragDevLocalOTA carries both values and that the battery callback's onSuccess still runs.